The radio details page never gets its data filled in. The server sends each top-level entry of the response as a JSON object, and that object holds the radio info and its program list. The parser treats each entry as a nested array, so nothing is extracted and the screen stays empty. Each entry should be read as an object so that the radio and its schedule show up.

Right now parserJson in RadioDetailsPage gets the top-level array, creates one RadioDetailsPageData for each element, and passes JsonUtils.getJsonArray(jsonArray, i) to it. That helper calls optJSONArray. An element that is an object does not match, so the helper returns null. RadioDetailsPageData.parse takes a JSONObject, reads "radio" and "program" from it, and does nothing when it gets null. The fix is to fetch each element with optJSONObject(i) and add the JSONObject import. I will keep the element-fetching helper the same for the other pages and change the sibling pages the same way: the program schedule, RecommendPage, and RecommendPageList.

Some edge cases stay as they are. A null top-level array still gives a null result. An element that is not an object still adds an entry, but that entry is empty, because parse skips null. I also need to update the comment that says each element is an array.

A test should feed in an array of objects, each with a "radio" object and a "program" array, and check that the radio fields and the program entries come through in response order.